Board's dimension accessors are misnamed. getWidth() actually returns the number of rows and getHeight() the number of columns, because Board is row-major with the column count as its stride. Every caller has to carry that inversion around. BoardRules, LevelScreen, BoardGenerator and the tests all compare row indices against "width" and column indices against "height", and some of them carry comments apologising for it. I want the dimensions on Board and all their uses named for what they really are, so the code reads correctly without any explanatory comments. Behaviour must not change.

Board stores cells in a Vector, row-major, and computes an index as height * row + col. So the field called height is really the column count and width is really the row count. The constructor takes (width, height), BoardGenerator passes (rows, cols) into it, and there is a comment there saying rows go in as width. In BoardRules, the neighbour check bounds currentRow by getWidth() - 1 and currentCol by getHeight() - 1, with a comment explaining why. LevelScreen multiplies the cell size by getHeight() to get the grid's horizontal extent, and by getWidth() to get its vertical extent. None of this is buggy. It is just inverted naming that every reader has to decode.

I could swap the meanings of width and height inside Board. That would silently change the meaning of every existing call and invite off-by-orientation bugs. Instead I rename to rowCount and colCount, with getRowCount() and getColCount(). Those names have no visual orientation at all, and they match the row/col vocabulary Board already uses in cellAt, indexOf, rowOf and colOf. The constructor becomes Board(rowCount, colCount), so BoardGenerator's call with row_count and col_count is already correct as written, and its comment can go.

In BoardRules the two bounds checks become currentRow < getRowCount() - 1 and currentCol < getColCount() - 1. Those are exactly the same comparisons as before, so the neighbour scan and the ambiguity logic, which returns false on a second positive neighbour unless one of the two is the tapped cell or the earlier one is the previous cell, stay as they are. While I'm in there I rename ignited_index to neighbourIndex in the three branches. "Ignited" says nothing about what the value is, and the underscore style clashes with the rest of the method. In Board, toDecrement becomes decremented. LevelScreen's grid layout and loops, and the helpers in BoardGeneratorTest, switch to the new accessors in the same positions.

Because this is a pure rename, the existing tests are the check. BoardGeneratorTest's assertion that level 2 loads as one row of four should now read naturally as getRowCount() == 1 and getColCount() == 4. The loop over all levels should keep confirming that each board stays within 8 rows and 7 columns and is still solvable under the renamed neighbour bounds. If those pass unchanged, nothing behavioural moved.